When the Zomato Pay cart page opens from a deep link with a restaurant id and an amount, the bill rows and the pay button may not both be visible. Users need to see the bill and be able to reach the pay button without anything cut off below the screen.

Only a test is being added here. It pins down that opening the pay page from a link such as zomato://zpay?res_id=18302&amount=860 shows "About the restaurant" in the recycler view, and that the fragment's cartButton sits fully inside the window. The existing tests in this class use openPayPage, waitFor and texts, and one checks header contrast. I follow that pattern so the new check reads like its neighbours. I wait for "About the restaurant" in the recycler view as a sign that the page has loaded its rows. Then I measure where the button is.

The assertion takes the button's top from getLocationInWindow, adds its height, and requires the sum to be at most the decor view's height. That catches a button pushed below the screen or clipped by it. A plain visibility flag would pass in both cases. The failure message includes the measured top so a regression is easy to diagnose. The test probably depends on controller being set up by openPayPage, which still needs a look.